In AddEquipmentActivity, the list view that shows device series is in a field called `lv`. That name is vague and breaks the `m`-prefixed naming used by the other fields, such as `mImgBack`. Give it a clear, consistent name so the activity and the code that reaches into it read better.

The series list is bound through @BindView(R.id.lv_showDeviceSeries) into a field named `lv`. onCreate gives it an ArrayAdapter over mSeries and an item click listener that opens AddEquipmentDisplayActivity for the chosen series. The other fields follow the `m` prefix: mImgBack, mSeries, mAdapter. `lv` is the odd one out and says nothing about what it holds. I'm calling it mSeriesListView, which matches the convention and names its contents. The view ID stays as it is, so the layout doesn't change.

Renaming the field affects everything that reaches it by name. The generated AddEquipmentActivity_ViewBinding assigns and clears `target.lv`, and its "field 'lv'" description string has to change too. AddDeviceTest reads `add.lv.getCount()` directly, so it needs the new name. It should still wait for the list count to reach 2. I'll probably grep for any other `.lv` access on this activity. Behaviour should be unchanged, and the existing test passing on the new name is enough to confirm that.